On the update guide home page, the logo animation can stay frozen after a quick pause and resume, because a pending play request gets dropped along with the stop. The page also never frees its logo media player when it is torn down, which wastes player resources. Both need fixing.

In UpdateGuideHome125Fragment, the LogoHandler handles message 2 by calling removeCallbacksAndMessages(null) before stopLogo(). That clears everything waiting on the logo thread. If the page is paused and quickly resumed, the play message queued behind the stop is discarded and the logo never restarts. I only need to collapse duplicate stops, so removeMessages(2) is the right call. A play queued after the stop then still runs. The teardown path already calls removeCallbacksAndMessages(null), and that is correct there because nothing should run after teardown.

That same teardown leaves mMediaPlayer alive. I'll release it and null the field after clearing the handler, so no queued work touches it afterwards. The sibling home and end fragments share this pattern and need the same two fixes. Tests should drive the page to create the player, destroy the activity, and assert the shadow player reaches ShadowMediaPlayer.State.END.